When the UUID service returns something other than the expected JSON, such as the error text Helper hands back when a call fails, createUuidRecord and updateUuidRecordVersion in Sender let an unchecked JSON exception escape to the caller. Callers only expect IOException or TimeoutException from these methods, so a failed service call can slip past their error handling. A bad or missing reply should surface as an IOException that carries the text the service returned, so callers can treat it as a failed call and see what went wrong.

Right now createUuidRecord builds a JSONObject from Helper.httpPostCreateUuidRecord's response and calls getString("Uuid"). updateUuidRecordVersion does the same with get("Entity_version").toString() and then parses it with Integer.parseInt. If the reply is not JSON, or lacks the key, org.json throws JSONException, which is a runtime exception. The javadoc even admits that the JSON exception reaches the caller. Helper probably returns an error string rather than throwing when the HTTP call fails, so this is the normal failure path, not a rare one.

I want one small private helper that takes the response and a key, returns get(key).toString(), and turns any JSONException into an IOException whose message includes the raw response and whose cause is the original exception. Both public methods already declare IOException, so their signatures stay as they are. I use get(...).toString() for the Uuid as well, because the version is written as a quoted number and this keeps a single code path. For a string value the result is the same as getString. I considered catching JSONException inside each method, but that would duplicate the wrapping and the message. The javadoc sentence about the JSON exception goes away.

A NumberFormatException from parseInt is left as it is; only JSON failures are in scope here. Tests should cover a non-JSON reply and a reply missing the key for both methods, each expecting an IOException whose message contains the response text. They should also cover valid replies, where the UUID is returned and a quoted version number parses to the int.